Sharing cannot happen without an analytics content type today, because startShare in ShareHelper requires one. Callers that have no meaningful type must make one up, which puts bogus values into the share events. A share should be possible with no content type, and the ATTEMPT and SUCCESS events should then carry none.

Right now startShare takes a non-null analyticsContentType and always wraps it as ShareContentType.Custom. It then sends the ATTEMPT event through courier with that type and passes the same content fields along so ShareReceiver can send SUCCESS later. I'll make the parameter a nullable String? and map it with a let, so a null input gives a null content type rather than a Custom holding an empty or placeholder string. The placeholder route is the one I want to avoid, because it makes "no type" look like a real type in analytics.

The chooser intent helper, chooserIntentForBroadCast, has to accept a nullable ShareContentType as well. I still need to check that ShareInteractionEvent and the receiver's SUCCESS path handle a null type, especially how the intent extra is written and read back when it is absent.

Tests should check three things. A null type gives ATTEMPT and SUCCESS events with no content type. A non-null type still produces Custom. An invalid share still returns early and sends nothing.